The response parsers, including the CoolBi pay one, call org.json getters that throw JSONException, but their parse methods don't declare it. A malformed server response should surface to the caller as a JSONException rather than be silently hidden.

CoolBiPayResponseParams.parseBody first calls super.parseJson to fill the header fields, then reads TokenID with json.getString. parseJson simply routes to parseBody. Both getString and the base class's getInt calls can throw JSONException, which is probably a checked exception in the org.json we build against, yet neither method declares it. I could catch it inside parseBody, but that would hide bad data. The caller would get back a half-filled object that looks valid, because header fields set before the failure keep their new values.

I'll let it propagate instead. parseJson overrides BaseResponseParams.parseJson, and an override cannot add a checked exception, so the base method has to declare throws JSONException too. Every other subclass override (Config, Activity, Coupon, InitMessage, UserAuth, Session) then needs the same declaration. Callers of parseJson and parseBody still need a look, so they catch or rethrow. A test should feed a non-numeric CommandID and expect JSONException out of parseJson. It should also check that a well-formed body returns the same instance with TokenID set.